Signed-in users' account and bookmark features don't work because the app's service graph offers nothing for them to use. The graph has the server Moshi, but it has no shared network setup, no account API client and no local bookmark storage. Calls made for a signed-in user also need to carry that session's access token. The app should have a single network setup, shared by all its users, that attaches the current token automatically.

At the moment ServiceGraph builds the server Moshi from NetworkDependencies.Companion.serverMoshi() and binds it, and that is all. No NetworkDependencies instance is bound, so anything that needs the account API or bookmark storage has nothing to resolve. I will build one NetworkDependencies from a NetworkConfig, the same serverMoshi, the IO dispatcher, and a token supplier. Then I will bind it and derive AccountApi from it with network.create, so there is only one client and not one per caller. The token supplier calls graph.get(AuthSessionStore.class).getAccessToken() lazily on each request. It should not capture a token at setup time, because the session can change, and the store might not be resolvable this early. That fits the existing comment that the graph is handed out before the constructor finishes. It is probably null when no one is signed in, and the network layer still needs a look to confirm how it handles that.

For bookmarks I will build the Room T7Database, named "tele7.db", once here and bind BookmarkDao through database::bookmarkDao. A test should check three things. AccountApi comes from the bound NetworkDependencies. Requests carry the current session token after a sign-in change. BookmarkDao resolves against the same database each time.